The site-scan operation refers to its page-collection helper and its per-page result holder through names containing a `$`, as if they were separate top-level classes. That is hard to read, fragile to compile, and unclear to anyone extending the class. Both helpers should live inside the scan operation as ordinary nested types. Subclasses that receive the collected pages, and other code that builds or reads scanned pages, should refer to them through the scan operation's type. Scan behaviour should stay the same, and the project should compile cleanly.

Today the operation keeps a `pagesByPath` map from a lower-cased, normalized path to a page accumulator. When a URL is visited, it looks the page up by path or file, depending on `isIgnoreDifferentParams`. If there is no entry yet, it creates one and, when factor types are configured, queues an `UpdateWebsiteAuditorPageRankingFactorsOperation` for it. It also records the referring page's file name through a static `addLinkedFileName` accessor. When everything finishes, `operationFinished` wraps the project and the collected values in a collector and passes it to the abstract `onPagesCollected`. All of this names the two helper types with a `$` in them. Why they were split out under those names is unclear. They clearly belong to this operation.

I'm going to declare both as public static nested classes of the operation, keeping their members and package-level static accessors as they are. I choose static rather than inner because neither needs the enclosing instance. The collector only needs the project and the page collection, and the page accumulator only holds its own lists, URL, trial flag and body word count. Making them inner classes would change how callers construct them for no gain. I'm also not promoting them to independent top-level files with clean names. Their lifetime and meaning are tied to this scan, and `onPagesCollected` already exposes the collector as part of the operation's contract, so scoping them under the operation keeps that contract in one place.

The nested code needs imports the file doesn't have yet: `PopularityMap`, `RankingFactorResult`, `BrokenLinksList`, `WebsiteAuditorPage`, `WebsiteAuditorPageList`, `ArrayList` and `Collections`. It also uses `BrokenLinkBean`, `SearchEngineFactorsList`, `Collection`, `StringUtil`, `HashMap` and `HashSet`. I think most of those are already imported here, given the existing code, but I'll confirm each one resolves. The loops read the static `SiteScanOperation.instanceCounter`, so that field has to be reachable from the nested classes. I need to check how it is declared.

Outside this file, every subclass that overrides `onPagesCollected` has to change its parameter type to the nested collector. Any caller of `execute` or `getSize` has to follow too. `UpdateWebsiteAuditorPageRankingFactorsOperation` and anything else that takes the page accumulator, calling `addRankingFactorResult`, `addBrokenLink` or `setBodyWordCount`, need their signatures and imports updated. The old standalone `$`-named types should then be deleted so there aren't two definitions. The static `getPagesByPath` accessor's return type also changes.

Some details need care. The lookup map in `execute` is keyed by lower-cased file names, and the collected pages are matched by their normalized, lower-cased file. A page that has no existing counterpart is created via `pageList.createPage` and added to the map. `removeUncollectedPages` compares URLs by their Unicode string, so two different encodings of the same URL must still count as one page. When incoming links are collected, a page's own file name is skipped with a case-insensitive comparison. Broken links are copied only when the HTTP-response-code sub-links factor result is applied, and the list is cleared first. Since I'm only relocating these classes, all of this should carry over verbatim.

A test should run a small scan through a subclass and assert several things. `onPagesCollected` should receive the nested collector. `execute` should create project pages for new paths and drop project pages whose URLs were not visited. Two URLs that differ only in case should collapse to one page. Incoming links should list referring pages but never the page itself. Ranking-factor results and body word counts should land on the matching project page. Broken links should be replaced, not appended, on a rescan.